The live and store presenters and views hard-code two unexplained values. Every failed cookie or login check calls RequestHelper.logOut with the bare number 100001, and toasts reset their position with setGravity(0, 0, 0). A reader cannot tell what 100001 means, and if the value ever changes it has to be hunted down across many files. A plain 0 for gravity also hides that it means "no gravity". Both values should read as named meanings at every call site. The app's behaviour, including which logOut path runs and where toasts appear, must stay exactly the same.

In SingleLiveActPre, nearly every request first checks the login or cookie state. If that check succeeds, the code often stores the store id or login name and chains into the real request, such as getLiveProductsListPre, recommendLiveProductsPre, forbidIMSendPre, liveRemoveAccountPre or updateLiveRobotPre. If it fails, the else branch calls RequestHelper.logOut(100001, bean.getCode(), bean.getMessage()) and then hides loading. The same literal appears in about nine places in this one class. The sibling presenters CreateLiveActPre, LiveTrailerActPre, LiveProListActPre and LiveProEditActPre repeat it, and three of them explain it in comments: 100001 tags a login failure, while failed follow-up requests pass 0. So logOut probably branches on that first argument, and the number carries meaning that nothing in the code names.

The fix is to give that tag a name on RequestHelper itself, TYPE_CHECK_COOKIE, and use it at every cookie-check failure. I put it on RequestHelper because the meaning belongs to logOut's contract. A private constant in each presenter would scatter the same definition again. The one hard requirement is that RequestHelper.TYPE_CHECK_COOKIE holds exactly 100001, so whatever logOut does with the tag stays unchanged. I still need to check how RequestHelper compares the argument, and whether anything else relies on the raw number. The calls that pass 0 need their own look. I am keeping this pass to the 100001 tag so each call site is a one-to-one swap.

The toast calls are the second part. In this class, the forbid-IM success handler calls ToastUtils.getDefaultMaker().setGravity(0, 0, 0) before it checks isSuccess. The existing comment warns that ToastUtils keeps this gravity, so later toasts elsewhere in the app use it too. Writing Gravity.NO_GRAVITY instead of 0 makes the intent readable: the code is deliberately clearing any gravity set earlier, not passing a placeholder. I keep the offsets at 0, 0. I also keep the call in the same place relative to the success check, so the global side effect behaves as before. That needs an import of android.view.Gravity at the top of the file.

The same substitution applies to the other places that reset toast gravity with a literal 0. These include CreateLiveActPre after saving a trailer, LiveTrailerActPre after stopping a trailer, StoreProductListPre after a status change, and StoreProductListFrag and CreateLiveActivity in their validation toasts. Each of those files also needs the Gravity import, and CreateLiveActivity and StoreProductListFrag already import other android.view classes. A project-wide search for "logOut(100001" and "setGravity(0, 0, 0)" should confirm that none are left behind, including in files I have not opened yet.

There are a few edge cases. Gravity.NO_GRAVITY is 0 on Android, so the toast calls compile to the same value. The ordering of logOut and hideLoading differs between presenters: here logOut comes first, and in some others hideLoading comes first. I leave that ordering as it is, because changing it is outside a naming cleanup. The comments in the sibling presenters that mention "100001" by number may now read oddly next to the named constant. Updating them to refer to the cookie-check tag would keep them accurate.

For testing, the most useful check asserts that RequestHelper.TYPE_CHECK_COOKIE equals 100001, which guards against the refactor silently changing logOut's branching. A presenter-level test could feed a failed cookie-check bean into one of these chains. It would verify that logOut receives the cookie-check tag along with the bean's code and message, and that the follow-up request is not started. Toast placement needs no new test beyond confirming it still compiles, since the value passed is unchanged.